In GtSdkClient.init, the parameter that receives the NzGtSdkInterface is called "handler", yet it gets stored in the field named callback. The names don't match, which makes init harder to read. Rename the parameter so the naming lines up, and keep behavior unchanged.

Right now init(String service, NzGtSdk.NzGtSdkInterface handler) checks handler for null, and if it is null it logs "init fail, handler is null" and returns false. Otherwise it assigns this.callback = handler. It's the same object under two names, and anyone reading has to follow the assignment to see that. I'm going to rename the parameter to callback so it matches the field. Since the parameter then shadows the field, the assignment needs to be written as this.callback = callback, and the null check then refers to the parameter. This is a purely local rename. Parameter names in Java aren't part of a call site, so no caller has to change.

The log message still says "handler is null". I'm leaving it as it is for now, because someone might be searching logs for that exact text. The thing to be careful about is shadowing. Every reference inside init has to use the intended binding, and the null check must test the argument, not the field. Existing behavior should still hold. init returns false when the socket already exists or when the callback is null. A test could check that a non-null callback really ends up stored and is invoked later.